The task-producer class does not build against the project's current types. The screen models it works on now keep their state in a different state-flow type. The image decoder, request interceptor, database open helper and value holder it constructs have been replaced elsewhere. The application exposes its lazy HTTP client under a different field. One kind now has to report a download's progress.

The goal is for every kind to compile against the types the rest of the code uses, without changing its behaviour. Selecting movies, clearing a query, building the HTTP client, decoding bitmaps and opening the database must all keep working.

The class dispatches on `opcode` and casts `payload` to whatever that kind expects. Several casts and constructions name types that the surrounding code no longer uses. Kind 0 and the default kind read `isMovieSelected` and `queryState` as a `StateCell`. `SelectionScreenModel` now declares `isMovieSelected` as a `StateFlowImpl` that starts at `FALSE`, so the local variable has to be that type. The query model's `queryState` probably moved to the same type, but I still need to check `QueryScreenModel`. The default kind keeps calling `updateState(null, "")` after the `getClass()` null checks, so the new type must offer `updateState` with that shape. Kind 0 keeps its ordering: a null cell throws before any state changes.

Kind 6 builds the HTTP client from `ConfigRepository`'s cache. It creates a request interceptor next to the `LoggingInterceptor`. The interceptor type it uses is gone, and the simple logging interceptor takes its place with a no-argument constructor. The builder and cache calls stay as they are. Kind 20 reads the application's lazily built `HttpClient`, and that holder is now exposed as `lazyValue`, so I only rename the field I read. `LazyInitializer` kind 21 now builds an `HttpClient` from an `HttpClientBuilder` too. That is a separate class with its own numbering, so I won't tie it to this class's kind 21.

Kind 21 here is the one real change in meaning. It used to call `create()` on a lazy factory payload, and it now has to return `getProgress()` from a `DownloadProgress` payload. I am trusting that whoever builds this producer with opcode 21 now passes a `DownloadProgress`. I still need to find those call sites, because a stale caller would fail the cast at run time rather than at compile time.

Kind 10 decodes bitmaps in two passes: a header-only pass, then the pixel pass. The decoder type is now `BitmapFactoryDecoder`. Its `source` no longer has to be cast to `ImageSource`; it exposes `getBuffer()`, whose `source()` feeds the `CatchingSource`. The rest stays the same. Read errors are still recorded on the catching source and checked after each pass, and I should make sure `getBuffer()` on the new source cannot be empty at that point.

In the database-helper kind, the helper now receives a `ValueHolder` that starts as null instead of an `ObjectRef` built with 8. I should confirm that the helper only fills that slot when a connection opens and never reads an initial value. `OpenHelper` becomes `FrameworkOpenHelper` with the same argument order, in both the no-backup branch and the plain-name branch. Named databases still go into the no-backup directory, a null name still passes through as an in-memory database, and WAL is still set before the helper is returned.

Tests should cover these points:
- Kind 0 flips `isMovieSelected` and throws on a null model before touching state.
- The default kind leaves the query state at an empty string.
- Kind 20 returns the same client instance on repeated calls.
- Kind 21 returns the progress value of the payload.
- Kind 10 decodes a small image and rethrows a read error raised during the header pass.
- The database helper is built with the absolute no-backup path when a name is given and the flag is set, and with the raw name otherwise.